The bitmask filter class `a` stores its mask in a field named `a`, the same name as its matching method. The matching logic also uses a local called `mask` for the item's bits. This makes the subset check hard to read and easy to get backwards. Rename for clarity without changing matching, equality or hashing behaviour.

Right now the filter keeps the configured bits in a field `a` and also overrides `a(Object)`. Inside that method, the local named `mask` holds the bits read from the `c_2` item, not the filter's own mask. That reads upside down. The check `(this.a & mask) == mask` means "every bit the item carries is also in the filter", so the naming actively misleads. I'm renaming the field to `mask` and the constructor parameter along with it. The item's bits become `itemMask`, so the condition reads as "the item's mask is a subset of ours". I'm updating `equals` and `hashCode` to use the new field. In `hashCode` I'm also dropping the explicit `Integer.valueOf`, because autoboxing into the Object array yields the same boxed value. The related filter and trigger classes are getting the same kind of field renaming.

The field is private, so outside callers shouldn't be affected, though a quick search for reflective access wouldn't hurt. The semantics stay identical, including the edge case where an item mask of zero always matches. A test should pin down that subset case, a non-subset rejection, a non-`c_2` input returning false, and equal masks giving equal objects and hashes.